The model layer still depends on old list-filter matching helpers that are going away. Note and its siblings also reach into LightRecipe's and IngredientUnit's hand-written CREATOR objects to unparcel them. Note should compile and unparcel correctly without either dependency, so the model classes can move off those pieces.

Right now Note overrides matches(filter: ListFilter) and hands off to FoodEntityMatcher, which pulls in the entity and filter packages. The same pattern shows up elsewhere, for example Tag's matches(ContentFilter?). That matching is leaving the model, so I drop the override and those imports from Note. Whether IndexedFoodEntity still declares matches needs a look; if it does, the interface has to change with it. Note's createFromParcel also calls LightRecipe.CREATOR directly. I switch it to parcelableCreator<LightRecipe>() from kotlinx.parcelize, which works whether LightRecipe's CREATOR is hand-written or generated by Parcelize. I apply the same switch in Comment, ArticlePart and, for IngredientUnit, in Ingredient.

The read order must stay the same: id, author via User.CREATOR, the recipe, note as an int, and creationDate as a serializable. Otherwise bytes get misread. A round-trip test should write a Note with a LightRecipe into a Parcel and read it back equal. Any caller that still used note.matches(...) also needs fixing.